The DAS query tests for the AM modelling tables only check the "unknown query" path for AM.GRID.FMT, so a table could quietly fall back to a full select on a bad query number without any test noticing. Every table in the loop should be held to the same rule: report UNKNOWN.QUERY and not call the query builder. The recommendation alert batch routines also need coverage. AM.RECOMMEND.ALERT.SELECT should list the pending F.AM.RECOMMEND.PORTF records once AM.RECOMMEND.ALERT.LOAD has run, and nothing before that.

Today the loop over AM.MATRIX, AM.AXIS.MEMBER and AM.GRID.FMT only asserts the valid-query builder call. The unknown-query case sits after the loop and runs only DAS.AM.GRID.FMT with "3". I want that check inside the loop for every table. Before each unknown-query run I clear hostCalls and reset EB.SystemTables E to empty. E is shared common, so a leftover UNKNOWN.QUERY from the previous table would otherwise make the assertion pass falsely. I'll use "9" rather than "3", probably because it is clearly outside every table's query range, while "3" may be a real query for some of them. The assertion message carries the table name so a failure points at the right table. It then checks that no CALL.EB.QUERY.BUILDER call happened.

I'll add a separate test for the recommendation alert routines. It writes two F.AM.RECOMMEND.PORTF records, REC1*SAM1 and REC2*SAM2. It runs SELECT before LOAD and expects EB.Service.BatchBuildList to be called with an empty list, because the file name is presumably only set up by LOAD. After LOAD, SELECT should pass both ids joined by ^ in the order REC1*SAM1 then REC2*SAM2. Host calls are not cleared between the two SELECT runs, so both assertions use contains and print the whole call list when they fail. The pinned order depends on how records are returned, which still needs a look to confirm.